In the page save worker, the field and constructor parameter holding the uploaded-photo store are named `pageLabels`, and the worker's factory uses the same name. The object has nothing to do with labels. It records the uploaded photo URLs for a page, which are read before saving and cleared after a successful save. The misleading name makes the save flow hard to follow and hides what gets deleted on success. The post worker and the post scheduler have the same problem with `postLabels` and `stateStore`. The photo store dependency should carry one accurate name everywhere it is wired in, and behaviour should stay exactly as it is.

Today `SavePageWorker` gets an `UploadedPhotoAccess` through its constructor and keeps it in a public field called `pageLabels`. During a save it calls `getUrlsByObjectId(pageId)` to get the uploaded photo URLs and passes them to `AppUtils.replaceImageSources`. After `updateSyncPending(pageId, false)` it calls `deleteByObjectId(pageId)`. The comment on the URL lookup already explains that the rows are removed only after a successful save so that a failed run can reuse them. None of this concerns labels, so the name steers a reader toward the wrong idea about what the worker owns and clears.

I am renaming the field, the constructor parameter and the matching field and parameter in `SavePageWorkerFactory` to `photoStore`. `SavePageUseCase` already uses `photoStore` for the same concept. The alternative would be to leave the worker alone and only add comments. That would keep three different names (`pageLabels`, `postLabels`, `stateStore`) for one dependency across the page and post paths. A single name that matches the type's purpose is cheaper to maintain. The page and post workers mirror each other, so both should use the same name.

This is a pure rename, and no call or argument order changes. The factory still passes the store as the last argument to the worker constructor. Because the fields are public, any code that reads `pageLabels` directly, probably tests or wiring modules, needs to be checked and updated. The same applies to `postLabels` on `SavePostWorker` and its factory, and to `stateStore` on `PostWorkScheduler`, whose javadoc `@param` should follow. While in `SavePageUseCase` and `PostWorkScheduler`, I am also removing the throwaway local aliases and the single-element array wrapping around `insert`. This assumes `insert` accepts a single photo, probably through varargs, which I still need to confirm.

Behaviour must not move, so tests should pin down the existing contract. A successful run should read the photo URLs for the page id and delete them only after sync-pending is cleared. A failed run should leave the rows in place. The factory should hand the injected store to the worker it creates.